The admin interface reports HTTPS protocol information through the SSL accepter without saying which service it is asking about. When several SSL listeners exist, it may report the wrong one. It should always describe the FlowService SSL listener, so admins see the correct port and settings.

Two methods in FlowAdminInterface ask SSLAccepter for protocol info. The first falls back to SSL when FlowSocketAccepter.getProtocolInfo() returns null. The second answers for an explicit "https" protocol. Both call the no-argument SSLAccepter.getProtocolInfo(). That call probably cannot tell apart multiple SSL accepters, or it has been replaced by a form that takes an accepter name. So the admin view cannot be sure it is describing the FlowService SSL endpoint. My fix is to pass the accepter's name, "FlowService.FlowService-SSL", at both call sites. That pins the lookup to the flow service's listener rather than whatever instance the static accessor happens to hold.

I'm keeping the plain-socket path as it is. FlowSocketAccepter still takes no name, and the http-first, then-SSL fallback order stays the same. I still need to check that the SSL accepter is actually registered under exactly that name. If the name doesn't match, the lookup probably returns null, and admins would see no HTTPS info. A test should check that both the fallback path and the "https" branch return the FlowService SSL listener's info, and that an unknown protocol still returns null.